The beautify panel still reads its accent colour from the old ThemeColors holder and asks WindowMode.isLandscape for its layout, while the shared colour holder and window-mode query are being unified across the editing screens. The one-key beautify panel should use the same colour source and the same landscape decision as the other panels. Otherwise it drifts from them or stops building once the old names go.

Today OneKeyBeautify passes WindowMode.isLandscape(index) to rememberOneKeyBeautifyStyle. The comment says the style is rebuilt only when landscape flips. The selected filter-group text and the selected borders in StyleParameterItem and NoneStyleParameterItem all use ThemeColors.primaryColor. Sibling panels are moving to TelsaTecColors and to a single WindowMode.Companion.getWPA(mode) check, which replaces DEFAULT_MODE.matches, DEFAULT_MODE.isLandscape and BA.isActive. So this file has to follow, or it keeps a second colour holder and a separate landscape rule alive. Keeping a local alias would be easier, but it would leave two names for one thing. I want one source.

getWPA has to return the same Boolean as isLandscape for every index. If it does not, the style key and the layout change silently. That equivalence still needs a check, especially for modes like BA that used a different predicate before. The import for the colour holder in this file probably needs updating too. A test should check that landscape and portrait indices pick the expected style and that selected items draw with the primary colour.